The video screens compare the GSYVideoPlayer state against bare integers. They check 0, 2, 5 and 6 when they decide whether to pause, resume, replay or start playback, and they do this in the click handlers and in the lifecycle methods. A reader has to remember what each number means, and the comments in the code carry that meaning by hand. The checks should instead refer to the player library's own named states, so the intent is obvious and stays tied to the library. This should hold in every activity that does these checks, and behaviour must not change.

Right now the play/stop button handler here calls `viewBinding.playVideo.getCurrentState()` and compares the result to 2, 5 and 6. The lifecycle code does the same. The method that runs before finishing and `onPause` pause only when the state is 2. `onResume` skips everything when the state is 6, resumes when it is 5, and calls `startPlayLogic()` when it is 0. The comments explain that 2 means playing, 5 paused and 6 auto-complete. That explanation exists only in the comments, and the code never checks it.

The problem is readability and coupling, not a wrong result. Magic numbers hide which player state each branch is about. If someone edits a comparison, nothing ties the integer to the library's meaning. GSYVideoView, the base class of the player, defines named state constants: `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE` and `CURRENT_STATE_AUTO_COMPLETE`. Referring to those makes each condition read as what it means.

I could define local constants in this activity, or a small shared holder class. But that would just copy the library's values into a second place that could drift. Using the library's own constants through the `com.shuyu.gsyvideoplayer.video.base.GSYVideoView` import is the most direct choice. It also matches what any GSY-based code would expect. I also won't restructure the branches, for example into a switch. The onResume logic deliberately re-reads the state after `onVideoResume()`, so the order of the checks and the repeated reads must stay exactly as they are.

Behaviour has to be identical. That only holds if each constant equals the number it replaces: NORMAL 0, PLAYING 2, PAUSE 5, AUTO_COMPLETE 6. The existing comments assert those mappings. I'll confirm them against the library version the project uses before relying on them. Edge cases stay as they were. Preparing, buffering and error states fall through the if/else chain in the click handler as before. In onResume, a video in auto-complete still isn't replayed, and a state other than NORMAL or PAUSE still does nothing. The history reporting in the pause branches and in `onPause` doesn't change.

The same magic numbers appear elsewhere, so the cleanup should cover the other screens too. HomeFreeActivity has the same pattern: 2 and 5 in its button handler, and 6, 5 and 0 in its resume path. It gets the same import and constants. Other activities probably also compare the state to literals, so I'll search the project for `getCurrentState() ==` and `!=` followed by numbers and convert each one. Some comments still mention "state 5" or "state 6". I may leave them as they are, since they remain accurate as explanation.

The behaviour is unchanged, so a test should pin down equivalence rather than new behaviour. First, the four constants must hold the values 0, 2, 5 and 6 that the old code relied on. Second, for each of those states the handlers must still take the same branch. With the player in PLAYING, a click pauses it, reports history and shows the play icon. With PAUSE, a click resumes it. With AUTO_COMPLETE, a click replays it. In onResume, NORMAL starts playback, and AUTO_COMPLETE stays untouched.